The EldaNix dashboard card presenter still depends on the old request layer. It defaults to DefaultRequestClient and overrides onRequestError with the legacy http.HttpException. Other presenters are moving to the shared request client and HTTP exception types. This presenter should move the same way, so that its error override keeps matching the base presenter's signature and it runs through the same request infrastructure.

EldaNixPresenterImpl already takes a RequestClient from app.torvavio, but its default argument builds DefaultRequestClient from the old requests package. Its onRequestError override takes http.HttpException. After calling super, it hides the card through DashboardHostListener.onDashboardHidden, and only when a view exists. The other presenters that are moving now override with app.http.HttpException2, and the intercom presenters use SessionManager2 as their default client. The base AlarmPresenterImpl's onRequestError probably uses the new type now, so this override has to follow or it stops overriding. The simplest fit is to change the import and the parameter type and leave the body alone. The super call and the hide-on-any-error behaviour stay exactly as they are.

For the default client I swap DefaultRequestClient for SessionManager2(). That is the same implementation the intercom presenters use as their RequestProcessorImpl, so defaults stay consistent. I still need to check that SessionManager2 really implements RequestClient. Callers that pass their own client are unaffected. Once this presenter no longer imports DefaultRequestClient or http.HttpException, they may become unused, and other references to them need a look. A test should check two things. First, an error delivered with an HttpException2 reaches the override and calls onDashboardHidden on a view that is a DashboardHostListener. Second, a null view is tolerated. The test should also confirm the presenter builds with its default client.